The view binding classes call ButterKnife helpers through short names like Utils.b, Utils.a and Utils.c, or through butterknife.a.b. Those names are unclear and don't match the named helper methods in butterknife.internal.Utils. I want every binding class to use the readable Utils method names, so the bindings are consistent and easier to maintain.

In CompanyMainFragment_ViewBinding, the constructor gets mViewPager and mTabLayout with Utils.b(source, id, description, class). From the argument shape and the "field '…'" description, this is a required lookup that also casts to a type. The helper for that is findRequiredViewAsType, so I'm renaming both calls to it. The ids R.id.viewpager and R.id.tab_layout, the description strings, and the ViewPager and TabLayout classes stay the same.

The same cleanup covers the other binding classes. Some use Utils.a and Utils.c where the click-bound views are wired. Utils.a maps to findRequiredView and Utils.c maps to castView. Others call butterknife.a.b.b directly or import butterknife.a.b, and those switch to butterknife.internal.Utils. I still need to check this file's imports. A test should confirm each binding sets its fields to the right typed views and still throws for a missing required view.